Sharing two photos at once into Forward and picking Bo should deliver both to Bo as separate photo messages. Today that path has no test, so if one of the two photos stops arriving, nothing catches it. A test needs ChatTest's sign-in, Bo's inbox and its people-list helpers.

ChatTest keeps Bo's received messages in a private toBo queue. Its await helper, which idles the main looper and sleeps 20 ms per round for up to 1000 rounds, is private static, and so is bo(ListView), which gives Bo's position in the people list or -1. A new test class for a two-photo share needs all three, along with ChatTest's signInAnn and disconnect, so it can reuse the sign-in and read what Bo got. I'm making those three members package-private rather than copying the sign-in and helpers, because a copy would drift from ChatTest.

The new test builds ForwardActivity with ACTION_SEND_MULTIPLE and two JPEGs of different widths. It waits for Bo to appear in the list, clicks him, then presses done. It should pin down that exactly two messages reach Bo, that each has a "media" extension with mediaType "Photo", and that the two thumbnails differ, so the same photo sent twice does not pass. Alongside this, UploadMediaHelper now creates smallConnSync and bigConnSync before its step-2 upload tasks start, so those tasks wait on those connections instead of opening second ones. That is probably what lets the two back-to-back uploads both go through.